The widget services stay running after they finish updating their widgets, instead of stopping themselves. Separately, when reading the guest data fails, the stock MIUI widget (and the traffic/air widget) crash while building their views because expected entries are missing. Widgets should still render with blank values, and the services should shut down.

Right now loadWeatherData clears weatherData before querying the content provider. If the read throws, the catch only logs, so the list can end up with fewer than two entries. buildRemoteViews then indexes into it and fails, at get(0) per the existing comment, so the buttons never get set. I want to keep the clear, so stale values don't survive a failed read. In the catch I'll pad the list with empty strings until it holds two entries. The views then build with blanks rather than throwing. The traffic/air service needs the same padding up to five. A null cursor still throws in the finally block; that is a separate issue I'm not addressing here.

Each service also calls updateAppWidget and then just keeps running. Calling stopSelf() right after the update ends it once its work is done. Every widget service needs this, not only this one. A test should force the query to throw and check that buildRemoteViews succeeds with empty text.